The 3-D Secure child state holder still wires its state through the old listener type of the view-model binding. Move it to the action-binding type the rest of the code now uses. A back press during 3-D Secure must still reach the activity's back handler and run the reset action the presenter sets up.

Right now `ChildStateHolder` declares `stateListener` as `ViewModelBinding<ThreeDSecureState, ThreeDSecureState>.Listener`. It builds it from itself and a function that casts the host to `BaseActivity` and calls `getOrCreateBackHandler()`. `ThreeDSecurePresenter` then sets the listener's `action` to a `ResetFlagRunnable`, before it queues the URL through `OpenSecureUrlConsumer`. The binding is probably being reshaped into an action-binding type whose runnable field is `clickAction`. The holder and the presenter have to move together, or the presenter's assignment goes nowhere.

I keep the same constructor shape, the same back-handler lookup, and the same ordering, where the action is set before the URL loads. So the only thing that changes is the type and its field name. I construct `ActionBinding` unqualified, as a raw type like before. I still need to confirm it resolves from this file, either as an inherited nested class or through an import. A test should check that a back press after the presenter is set up runs `ResetFlagRunnable` through the new `clickAction`.